The comment manager builds and checks comment events with bare integers (0, 1, 2, 4) for the event type, explained only by nearby comments. Readers must cross-check those numbers against the event class, and if the type values there ever change, this code silently breaks. The manager should refer to the named event-type constants that the comment event class already defines, with no change in behaviour.

Today CommentManager posts a success event with type 2 and a failure event with type 4, and handleCommentChanged branches on type 0 for a comment that has just begun locally, on anything other than 4 for server-side updates, and on 1 inside that path to drop the reply rather than replace it. Each literal except the one in the `!= 4` check has a "type N" comment beside it, which is the only link to its meaning. That is the problem: the numbers duplicate knowledge that belongs to CommentEvent, and nothing ties the two together.

Since CommentEvent already declares TYPE_COMMENT, TYPE_DELETE, TYPE_COMMENTED and TYPE_COMMENT_ERROR, I use those rather than adding local constants or an enum here. A local copy would just move the duplication, and an enum would mean changing the constructor and every other caller of getType. Before swapping, I confirm that each constant equals the literal it replaces (0, 1, 2 and 4), because a mismatch would quietly send events down the wrong branch. Value 3 never appears in this code, so nothing here depends on it. The "type N" comments can stay as they are, since they still describe each case.

No other file needs to change for this. A test should pin down that a successful send posts an event whose type equals TYPE_COMMENTED, and a failed send one whose type equals TYPE_COMMENT_ERROR. It should also check that handleCommentChanged removes the reply for TYPE_DELETE, replaces it with the server comment for other non-error types, and does neither for TYPE_COMMENT_ERROR.